Tapping a keyword in a result list, such as a split word of a search result, does nothing today. Several screens need it to open the news search screen on that keyword. The screen should slide in from the right, as other screen changes in the app do.

The application class now holds shared state and lazy getters, such as the DataManager built on first call. It has no way to open the search screen on a keyword. NewsSearchActivity already exists, so every screen that wants to do this would have to build its own Intent. Each would then have to pick the extras and the transition on its own, and they would drift apart. I will add one static helper that takes the calling Activity and the keyword. It puts "key" and a "type" of 0 into the Intent, starts the activity and applies the slide_in_right and slide_out_left transition. It needs an Activity rather than a Context because overridePendingTransition lives on Activity.

I still need to check that NewsSearchActivity reads "key" and "type" under exactly those names. I also need to see how it treats an empty keyword, since callers could pass one. A test should tap a split word and then assert three things: the next started activity is NewsSearchActivity, its "key" extra equals the tapped text, and "type" is 0.